When a user picks, fetches or clears album art for the album that is currently playing, the home-screen widgets keep showing the old cover. They only pick up the new art on the next track change or some other refresh, which makes the change look like it did not take. Placed widgets should redraw the playing album's art as soon as that album's art is updated or cleared, whether the update comes from the player screen or an automatic fetch. Changes to art for other albums should not cause needless widget redraws.

The art code already announces changes. When art is saved, it sends a local broadcast "com.lorvirel.playerprp.albumartupdate" with an "albumid" extra. When art is cleared, it sends "albumartclear". MediaPlaybackService drives the widgets through notifyChange, but nothing in the service listens for these two actions. MediaStateReceiver is registered with the system only, for media eject and mount and for tag modification. The local broadcasts never reach it, so the widget keeps its cached bitmap until a metachanged or similar event happens to redraw it.

Rather than write a new receiver, I'll reuse mediaStateReceiver. In onCreate I register it with LocalBroadcastManager for both art actions, and in onDestroy I unregister it next to the system unregisterReceiver calls. A receiver can be registered with both managers at once. The receiver gains one branch that passes intent.getLongExtra("albumid", -1) to a new package-private service method, onAlbumArtChanged. Going through the service keeps the decision about whether the playing album is affected in the service, which owns trackCursor and getAlbumId(). The widget providers probably already react to notifyChange. Making the widgets register for the local broadcasts themselves would be awkward, because AppWidgetProviders are manifest receivers and can't receive local broadcasts.

On edge cases: albumartclear may arrive with no album id, which here means every album, so -1 counts as a match. When nothing is loaded (trackCursor is null) there is nothing to redraw, so I skip the call. Otherwise I fire notifyChange with a new "albumartchanged" action only when the id is negative or equals getAlbumId(). That keeps art fetches for other albums, such as batch downloads, from pushing widget updates. I still need to check that the widget providers' update path treats an unknown action as a full redraw that reloads art and doesn't filter it out. If it does filter it out, that path needs a case for albumartchanged.

The test goes in WidgetTest. It places a MediaAppWidgetProviderPlus with widget_home_plus, delivers the pending service commands, and asserts that the art ImageView, appwidget_art, is not red at its centre pixel. It then saves a plain red PNG from the test resources through AlbumArtHelper.saveAlbumArtStream, using the service's data, album name and album id. Next it sends the albumartupdate local broadcast the way the player does, idles the main looper, and asserts that the centre pixel is now red. The check is red above 150 with green and blue below 100. Reading real pixel values needs GraphicsMode NATIVE on that test. The test pins down the end-to-end path, from the art broadcast to the service to the widget RemoteViews, rather than the service method alone.